Image loading in this screen, and in many others across the app, goes through the old ImageLoader helper from the dream.base packages, while other calls go through separate helpers. We want all remote icons and pictures to load through one shared image helper, so the behaviour is consistent and the legacy helper can be retired.

Today CompanyGoodsMoreAreaActivity binds each country row by handing the icon URL and the SimpleDraweeView to ImageLoader.display, and sets the name as text. Two different ImageLoader classes are called elsewhere: the one in dream.base.util through display, and the one in dream.base.utils through load, sometimes with a null URL. That split is the reason to move every caller onto CommonUtils.setImage, which takes the same URL-then-view arguments. I do not keep ImageLoader around as a thin wrapper over the new helper, because the goal is to drop the dependency on it. The null-URL callers in other screens mean setImage probably has to accept null gracefully. I still need to check that it does this the way the old load did.

In this file the change amounts to swapping the import and the one call in onBindViewHolder. The code comment there still says ImageLoader, so it should be reworded to match. Other files need the same swap. One of them ends up importing CommonUtils twice, once where ImageLoader was and once where ToastUtils was, so that duplicate import needs tidying. A test should bind a row and assert that the icon view receives the country's icon URL, and that a null or empty URL neither crashes nor leaves a stale image behind.